The preview player's methods have names that don't match what they do. The one the music panel calls for its volume slider and for restoring volume on cancel is named after a blend scale, but it really changes a playback volume. I want names that say what each method does, so the volume code reads correctly and is easier to maintain, with behaviour unchanged.

In the music panel, both the slider's change handler and the cancel path pass `mediaInfo.volume` to `videoPlayer.applyBlendScale`. On the preview drawer, that method sets the volume on `audioPlayer` if it is non-null. Its partner `applyBlendOpacity` sets the volume on `videoDecoder`. Neither name says this. Several other drawer methods have the same problem: `releaseDispersion` reports whether the decoder is running, and `releaseRipple` returns the current time. I am renaming them after their behaviour, so `applyBlendScale` becomes `setAudioVolume`. I could keep the old names as deprecated aliases, but two names for one method would keep the confusion alive, so a plain rename is cleaner.

Every caller has to change with it. The export controller already moves to `setVideoVolume`, `isPlaying` and `resetSounds`, and I still need to check the other call sites. The comment near the cancel path calls this value "video volume", yet the call goes to the audio player. That mismatch is worth a look, but the rename keeps the routing exactly as it is. A test should pin down three things: the slider sets the audio player's volume, cancel restores `originalVolume`, and a null `audioPlayer` does nothing.